The audio device energy report labels its "roomId" with the client's token instead of the real room id. Both the info log line and the reported event carry the wrong value, so device-energy data cannot be matched to the room it came from. Both should report the actual room id.

When the monitor finishes a measurement window, it computes rec and play callback rates as callbacks times 1000 divided by durationMs. It logs them with a "[AudioDeviceEnergy] roomId: " prefix and fills an event with the same figures. In both places the room field comes from client.getToken(). The token is probably an auth or session credential, not a room identifier. That mislabels the room, and it may also put a credential into logs and telemetry. Related code, such as the speaker detector, the MCU subscribe strategy and the VAD stream lookup, is moving from getToken()/getConferenceInfo() to getRoomId(). I want this monitor on the same source.

The fix is to call client.getRoomId() in both the log string and event.roomId, so the two always agree. Nothing else in the calculation or the event fields changes.

I still need to confirm that getRoomId() exists on this client type and what it returns before the room is known. StringUtil.concat may handle null differently than the token did.

A test should build the monitor with a client whose token and room id differ. It should check that event.roomId equals the room id, and that the logged line shows the room id and not the token.